The email-send presenter's Rx chains are hard to read and maintain. They go through a project helper, `RxUtils.addTo`, and call operators by short cryptic names such as `q`, `o`, `j`, `s`, `d0`, `E`, `w` and `u0`. The file also imports `MailBody2` as its own type. Rewrite the chains with the standard RxJava 3 operator names and register subscriptions on the presenter's `CompositeDisposable` directly. Behaviour for sending mail and loading account data must stay the same.

Right now `sendEmail` and `loadData` each build a chain and hand the result to `RxUtils.addTo(..., disposables)`. The operator names are unclear. From where they sit and what their lambdas do, I read them as observeOn with the IO scheduler, a subscribe-time hook that shows the indicator, a finally hook that hides loading, and then subscribe with success and error handlers. `sendEmail` uses one set of letters (`q`/`o`/`j`/`s`). `loadData` uses another (`d0`/`E`/`w`/`u0`). The two sets probably correspond to different stream types, since the send use case likely returns a Completable and the load use case a single-value stream.

I'll replace these with `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and wrap each chain in `disposables.add(...)`. That removes the need for the `RxUtils` import. I'm not using the Kotlin `addTo` extension here, even though other presenters in the same sweep do, including one that aliases it as `bindTo`. The existing call already nests the chain inside an add-style call, so `disposables.add` keeps the structure closest to what's there.

For `MailBody2`, I'll import `app.mail.MailBody` aliased as `MailBody2`. That way the `sendEmail(mailBody: MailBody2)` signature and the interface it overrides stay untouched. Whether `app.mail.MailBody` matches what the old type provided still needs a check.

Edge cases: the indicator must still show on subscribe and loading must hide on both success and error. The call order stays the same, and `doFinally` runs on dispose as well as on termination.

Tests should pin several things down:
- `showSendingIndicator` and `showLoadingIndicator` receive the disposable.
- `hideLoading` fires once per call.
- A send success calls `showSendingProgress`.
- A load success calls `showAccount` with the account.
- The error paths reach `showErrorDialog` and `showLoadDataError`.
- Disposing the composite cancels in-flight work.